Several list adapters (SpecialVideoAdapter, VodPlayerAdapter, RecordPlayerAdapter, SpecialAdapter, PluginAdapter) cast every view handed to the shared image-loading helpers in Utils to ImageView. The casts add noise, trigger redundant-cast warnings, and keep an ImageView import alive in each file only for that purpose. I want these call sites tidied so image loading reads cleanly and the warnings go away, with no change in behaviour: every poster, logo, category icon, avatar, plugin image and ad banner should load exactly as it does today, with the same placeholders, rounding and fallbacks.

In SpecialVideoAdapter the binding code calls Utils.loadImageWithPlaceholder, Utils.loadRoundedImage and Utils.loadCircleImage, and each time it wraps helper.getView(...) in an explicit (ImageView) cast. That is the only reason android.widget.ImageView is imported. The logic around these calls matters and must stay as it is: type 5 uses getMaxImgUrl only when it is non-empty and starts with "http", and otherwise falls back to getImgUrl. The category row loads getType_img when it is present. If not, it uses the bundled ic_douban_ico when the title contains "豆瓣", and otherwise clears the image with setImageDrawable(R.id.type_img, null).

The casts are probably redundant because the view holder's getView is generic over View. Its return type should then be inferred from the ImageView parameter of the Utils method, so the compiler inserts the same checkcast that the explicit cast produces now. Dropping the cast therefore changes nothing at runtime: a view that isn't an ImageView would still fail the same way. I'd rather let inference do this than change the Utils signatures to accept View and cast inside. That would spread the cast into the helpers and weaken their contracts for every caller. I should still confirm that getView really is declared generically in the holder class these adapters use.

The risk is overload resolution. If any Utils loader has overloads that differ in the view parameter, inference could become ambiguous or pick a different method. The third argument already varies between String URLs and Integer.valueOf of a drawable resource, and presumably that chooses between overloads. I need to check that every call still resolves to the same method once the cast is gone. Once the casts are removed, the ImageView import is unused and should go.

The same edit belongs in VodPlayerAdapter, RecordPlayerAdapter, SpecialAdapter and PluginAdapter, each dropping its ImageView import. VodPlayerAdapter keeps its AppCompatImageView import. Nothing here is meant to change behaviour, so the test to pin down is that the project compiles cleanly with no ambiguity errors and no new warnings. A quick pass over each list should then show images, placeholders, rounded corners and the douban fallbacks rendering as before.